Several callbacks in ResultHandler read a static value into a local variable and then never use it. One is the protobuf encoding constant in the cursor-grouping branch. Another is the task continuation executor in then(Task). Each brings in an import that exists only for that variable. The unused code clutters the handler and warns in the IDE. It also suggests that the encoding or executor matters to the logic when it does not. The dead code and its imports should go, with behaviour unchanged.

In ResultHandler, the branch that groups tag rows by event id casts target to a Map and value to a Cursor. It then assigns SQLiteEventStore.PROTOBUF_ENCODING to a local Encoding that nothing reads. Likewise, then(Task) loads Utils.TASK_CONTINUATION_EXECUTOR_SERVICE into an ExecutorService local and ignores it. It only counts down the latch and returns null. Reading a static field could in principle trigger class initialisation. But these are probably leftover constant reads, and nothing here relies on that side effect. So I drop both locals together with the Encoding, ExecutorService and crashlytics Utils imports. SQLiteEventStore stays imported because the class implements one of its nested interfaces.

The same unused Encoding local appears in other cursor functions: ModelMapper, DataMapper, DbResultMapper, CreateUserTask and DataTask. I clean them the same way so the pattern does not linger. Each one keeps its other imports and logic. I should check that nothing else in each file still uses Encoding before removing the import. Since the change does not alter behaviour, the existing tests should cover it. One useful check is that the tag-grouping still collapses duplicate pairs for an id into the HashSet. Another is that then(Task) still releases the latch whatever the task's outcome. Beyond that, the build must compile without the removed imports.